When a store purchase is sent to the backend, the subscription logger has no way to record the in-app billing entry for it: the product, order, token and source of the purchase. That entry should be logged before the backend call, so purchases can be traced even when the call fails. The logger also refers to ApiResult in a package it no longer lives in.

Today SubscriptionLogger only offers calls such as logSubscribeInternal for steps of the subscription flow. OttRemote.subscribe already builds an InAppBillingLogParamsDto from the store purchase (productId, the nullable orderId, the token as subscribeToken, and source.logMessage) along with a fresh UUID, but it has no logger method that takes a whole entry. I am adding a suspend logEvent(InAppBillingLogDto) to the interface. The log group and the status string go into a companion object as GLOGG_ID_IN ("in-app-billing") and SUBSCRIPTION_RETURN_STATUS ("subscription-return"), so OttRemote and every logger use the same values instead of separate copies of the literals. I am also switching the ApiResult import to result.ApiResult, which is where OttRemote gets it.

A new interface member breaks every implementer, so each SubscriptionLogger implementation and test fake probably needs a logEvent body. A test should check that subscribe calls logEvent exactly once, before the backend request, with these constants and with params taken from the purchase. It should cover a null orderId, and a failed response, where the entry must still be logged.